After returning from the create screen, the personal running group list is cleared and then refilled with whatever page the user last scrolled to, not the first page. Earlier groups, possibly including the new one, go missing. Returning from create should rebuild the list from the beginning.

In onFragmentResult, when requestCode is 1, the code clears personalRunningZoneBeanObservableField and then calls mViewModel.getPersonalRunningZone(page). Load-more increments `page`, and nothing ever resets it. The field's own doc says it "only ever grows". So if the user has paged forward before opening the create screen, the cleared list gets refilled with only that later page. The first page is never fetched, and the newly created group probably sits there.

The fix is to set page back to 1 before that reload. That way the next load-more continues from page 2 instead of jumping ahead. I'm keeping the existing clear-then-fetch flow and only resetting the counter, since that is the whole cause. I'll update the field comment and the comment in onFragmentResult to say the list returns to the first page. Other reload paths, such as pull-to-refresh if one exists, still need a look to see whether they also leave page stale.

A test should do the following. Advance page past 1 through load-more, deliver a result with requestCode 1, and check that getPersonalRunningZone is called with 1, the list holds only first-page items, and the next load-more asks for 2.